In the vertical VOD comment list, tapping a comment row that has several replies sets up the reply against the wrong reply. The row shows the text of the last reply, but the reply target, author, content, comment ids and the other fields handed to the reply handler come from the first one. So a user can answer someone other than the person whose text they tapped. Tapping a row should always start a reply to exactly the reply shown in that row. Rows with a single reply should behave as they do now.

The click handler in `VerticalVodCommentRepeatAdapter` gathers about twenty fields for `onClikcReply.state`. Apart from `vid` and `score`, which come from `conmmentBean` itself, each field is read with `conmmentBean.getJSONArray("reply").getJSONObject(0)`. The comment on that code already says the row displays the last element of the same array. With one reply, index 0 and the last index are the same element, so nothing goes wrong. With two or more, the text on screen and the data sent to `state` come from different replies: the `re_user_name`, `uid`, `content`, `comment_id` and related ids all point at the first reply.

The fix is to read every field from the element the row displays. I take the reply array once, pick the element at `size() - 1`, and read all fields from that object. This also removes the repeated array lookups, which I think made the wrong index easy to overlook. I could instead change the display code to show index 0. But the display is what the user sees and taps on, so the data should follow it.

I am keeping the odd mapping exactly as it is: `toreply_id` goes into `replyto_comment_id`, and `replyto_comment_id` goes into `comment_id`. The comment says the argument order of `state` depends on those names. `replyto_comment_id` is passed twice, and `uid` and `reply_uid` read the same key. Those come from the downstream contract, not from the index bug, so only the source element changes. I also keep the explanatory comment, reworded so it describes the element the handler now uses.

For edge cases: with an empty `reply` array, `size() - 1` is -1, and the lookup will probably throw or return null. The old code would also fail on an empty array at index 0, so this is no worse. I still need to check how the adapter decides a row is clickable. If a reply row can exist with an empty array, that case needs a guard. I should also check that the display code really reads the last element with the same `size() - 1` logic and not some other index. If it does not, the two could drift apart again. No other file needs to change, because the keys read and the argument order passed to `state` stay the same.

A test should build a comment bean whose `reply` array holds at least two replies with different `re_user_name`, `uid`, `content`, `toreply_id` and `replyto_comment_id` values. It should trigger the click and assert that `state` receives the last reply's values in their current argument positions. A single-reply case should confirm the output is the same as before.